The JSON comparison helper that model equals() methods call is named isEqual. Other equality helpers in the codebase, such as Equality.areEqual, use the areEqual naming. Callers should use one consistent name for two-argument equality checks across the model classes, so the API reads uniformly and is easier to discover.

Right now StfRecipient.equals compares each unknown extra field, and then the whole extraFields map, through JsonComparator.isEqual with ComparisonMode.ANY_NUMERICAL. Nearby code already calls Equality.areEqual for other fields. The JSON helper is the odd name out. I want it called as JsonComparator.areEqual, so every equality helper reads the same way at the call site.

This is only a rename at the call sites. Arguments, the ANY_NUMERICAL mode and the null handling on both sides all stay the same, so equals() should behave exactly as before. That includes the existing caveat that numerically equal values such as 1 and 1.0 compare equal while hashCode may still differ. I'm not changing that here. The same substitution has to happen in every model class with this pattern, for example SuggestedTag, UserMessage, Highlight and FollowUser. JsonComparator itself probably needs the method renamed or an alias added; I still need to check which, and whether anything outside these models calls isEqual. Existing equality tests should pass unchanged. A useful check is that 2 versus 2.0 inside extraFields still compares equal.